A LAN control client that connects and then drops without sending a command must not bring the control server down. Later clients should still be able to start the agent. This case has no test today, so a regression could pass unnoticed.

The existing tests start the server through LANControl.main on a port and use the connect helper. One of them checks that after a shutdown the port refuses connections. None of them covers a peer that closes its socket straight away. When that happens the server's read probably hits end of stream rather than a command byte. If that path is treated like a stop request or an error, the listener ends, and every later client fails. The server code still needs a look to confirm how it handles this. Whatever it does now, a test should fix the behaviour in place.

To avoid hard-coding a port, I pick a free loopback port by opening a ServerSocket on 0 and closing it again. I start the server on that port and connect and close once with nothing sent. Then a second client sends START_AGENT and must read that same byte back, with a 5 second socket timeout so a hang fails fast. A last client sends DISCONNECT_AGENT so the server shuts down and the test leaves nothing running. The whole test runs under a 20 second timeout.